The texture-drawing helper that filters use is only reachable under the opaque name `g` in `org.wysaid.b`. That makes call sites like `g renderer = g.create()` hard to read, search and maintain. Every filter should use the helper under a descriptive name in a common package, and drawing behaviour should stay exactly as it is.

The 3D face filter creates a temporary drawer with `g.create()` when it merges textures. Around that call it saves the viewport and default framebuffer and builds a frame buffer from `org.wysaid.b.b_2`. Several other filters hold the same drawer as a field typed `g`: the makeup filter, the face sprite filter, the body clip filter, the pose estimation filter, the skin smoother wrapper, the face deform filter, and the media player video render. The name says nothing, so it is hard to tell what the object is or to find its uses. I am moving every use to `org.wysaid.common.TextureDrawer` and keeping the `create()` factory and the call shapes the same. Nothing about what is drawn should change.

In this file I am touching only the import and the one declaration. The frame buffer `b_2` and the texture helper `a_2.a(512, 512)` keep their current names here, even though the face deform filter moves to `FrameBufferObject`. I am leaving this file's `b_2` for a separate step so the change stays small. I still need to check that every use of the drawer here, and every method it calls, exists on `TextureDrawer` under the same name. A build plus one rendering pass of the merge path should confirm it still produces the merged texture.